The spam-blocking settings UI no longer compiles. The keyword categories bottom sheet and its previews call composables and helpers with argument names and forms that don't match their declarations. This covers the test-tag modifier, the category tab row, the keyword list's removal callback, the confetti cannon, keyword normalization and how an empty actions object is obtained. The settings screen's call into the sheet has the same problem. I want the feature to build again with exactly the same behavior, test tags and previews, so the sheet and screen work and can be tested.

Right now the sheet composable passes `testTag = "..."` to the test-tag modifier, `categoryNames =` to `CategoryTabRow`, `onToggleSelection =` to the keyword list, and `confettiSignal =` to `ConfettiCannon`. The preview helper `previewKeywords` calls `normalize(it)` as a free function. Several previews build `KeywordCategoriesBottomSheet.Actions()` with no arguments. None of these match what the callees declare. Compose's `Modifier.testTag` takes a parameter named `tag`. The other names probably drifted as those components were refined, so the module fails to compile.

I'm fixing the call sites rather than renaming the declarations back. Those components are probably shared or already settled, and `tag` is a Compose library name I can't change anyway. Adapting callers is the smaller, lower-risk move. Each fix is mechanical. The tab row takes `categories`, fed from `sheetState.selectedKeywords.keys.toImmutableList()`, so one tab per key in map order is unchanged. The list's callback becomes `onRemoveKeyword`, which still forwards `uiModel.value` to `actions.onDeselectKeyword`. The confetti cannon takes `trigger = sheetState.confettiSignal`. Normalization is called as the extension `it.normalize()`. The previews use `Actions.empty` instead of a no-arg constructor, which probably no longer exists because the callbacks have no defaults.

A few edge cases need care. The test tag strings "KeywordCategoriesBottomSheet" and "CategorySheetDoneButton" must stay byte-for-byte identical, because UI tests likely look them up. `previewKeywords` still collects into an immutable set after normalizing, so values that normalize to the same keyword still collapse into one entry, as its doc comment says. The confetti overlay stays inside a `matchParentSize` box, so the sheet's measured size isn't affected. Empty categories still get a tab, since the keys come straight from the map.

The settings screen that hosts the sheet has to change alongside this. It currently passes `state =`, `onDismiss =`, and an `Actions` built with `onSelectTab`, `onConfirmSelection` and `onDismiss`. It needs `sheetState`, `onDismissRequest`, and actions named `onSelectCategory`, `onDeselectKeyword`, `onBlockKeywords` and `onDone`. Its other call sites have the same kind of drift. `ConfirmBackDialog` wants `onConfirm`, `UpButton` wants `onClick`, and its previews want `Actions.empty` plus a `TextSpamBlockingUiState` copied from an initial value with a persistent list. The toggle row and keyword input field used by that screen also need to exist with the signatures the screen expects.

The main check is that the module compiles and every preview renders. Beyond that, a Compose UI test should find the sheet and its Done button by their unchanged tags. It should also confirm that removing a keyword chip in the current tab calls `onDeselectKeyword` with that keyword's value, and that tapping a tab reports the matching category through `onSelectCategory`.